The dependency definitions for GetVelraRelFeatureUseCase, ShowDepartureTimesForLowCostVehiclesUseCase and HybridGalsaTroTimersViewModel hand over wrapper objects that don't line up with the function types these constructors expect. Some suspend dependencies are wrapped as plain calls, and some plain calls are wrapped as suspend ones. The capability function wrapper also needs a hand-maintained method name and descriptor string that silently goes stale when the use case changes. The module should build, and each dependency should be handed over as a correctly typed function, so mismatches show up at compile time instead of at runtime.

Each branch of DefinitionDispatcher builds a class from the scope. Instead of passing whole use cases or repositories, it wraps them in ViewModelFunctionAdapter, ViewModelFunctionRef, ViewModelFunctionReference, RepositoryPropertyRef or DelegatedSuspendFunctionReference, with an integer that picks the exposed member. The consumers take Kotlin function types: GetVelraRelFeatureUseCase wants a disabled-reasons provider, a capability lookup and a departure-times flag. HybridGalsaTroTimersViewModel wants a navigation factory, several flow providers, a suspend timer update and a suspend pending-request check. As written, nothing ties a wrapper's declared type to the parameter it fills, so the compiler can't check them against each other.

Two problems follow from that. First, the wrapper kind is wrong in places. GetAllDisabledReasonsForVehicleUseCase, ShowDepartureTimesForLowCostVehiclesUseCase and GetAuxHeaterSourceStateUseCase all produce a Flow without suspending, yet they go through ViewModelFunctionAdapter. UpdateIxdaTorUseCase is a suspend (TimerData) -> Result<Unit>, yet it goes through ViewModelFunctionRef. From how the wrappers are used, Adapter is probably the suspend-capable one and Ref the plain one, so I swap them to match each member's real shape. I'll confirm that against the wrapper classes before relying on it. Second, VelraRelCapabilityFunction takes an arity, the receiver, its class, a method name, a JVM descriptor string and a flags value. The comment above it openly warns that the descriptor has to be kept in step by hand with the invoke(Parameter): Capability signature. That is fragile, and it is the kind of thing that breaks quietly.

My fix is to give every argument an explicit cast to the exact function type the constructor expects. Examples are () -> Flow<List<CapabilityServiceStatus>>, (GetVelraRelCapabilityUseCase.Parameter) -> Capability, (SecuredPinTrigger) -> NavDirections, and suspend () -> Flow<Boolean> for the DelegatedSuspendFunctionReference. I also reduce VelraRelCapabilityFunction to taking only the use case. Then the descriptor, the name and the warning comment go away, and the cast carries the type information. I could leave the wrappers untyped and trust the integer selectors, but that keeps the blind spot. I could also replace every wrapper with a lambda that calls the use case directly. That is cleaner, but it's a bigger rewrite of this dispatcher than I want right now. With casts, each call site at least documents and asserts the intended type.

This needs new imports for the types named in the casts: NavDirections, AsyncResult, SecuredPinTrigger, IxdaTorProfile, Capability, PendingRequestState, AuxHeaterSourceState, TimerData, Flow, CapabilityServiceStatus and VehicleCapabilityParameters. The RepositoryPropertyRef in branch 23 feeding ShowDepartureTimesForLowCostVehiclesUseCase gets the same treatment, typed as () -> Flow<List<VehicleCapabilityParameters>?>. The nullable list matters there and has to match the repository property exactly. VelraRelCapabilityFunction's constructor has to change to the single-argument form, and I need to check that nothing else builds it with the old six arguments.

One caveat: function-type casts are unchecked because of erasure. A wrong generic argument would still slip through until the value is used, though a wrong arity or a suspend/non-suspend mix-up will usually fail at the cast itself. The selector integers (24, 25, 26, 1, 19, 20, 7, 8, 9) stay as they are, and I need to confirm each one still maps to the member the cast claims.

For tests, I want a module check that resolves GetVelraRelFeatureUseCase, ShowDepartureTimesForLowCostVehiclesUseCase and HybridGalsaTroTimersViewModel from a scope with fakes. It should then invoke each injected function, to prove the cast holds and the right member is called. The most important checks are that the timer update really suspends and returns Result<Unit>, and that the capability lookup forwards its Parameter and returns the fake's Capability.